In a channel list opened from the home tab, the items restored from the local store and the items shown when pulling up for older pages are the wrong ones. The list seems to overlap or skip stored items, and on the first page it still tries to load an earlier one. Reopening a channel should show exactly the recorded page. Each pull-up should add the page just before it, with no duplicates or gaps. The load-more footer should end once page 1 is reached.

NewsListActivity asks LocalDataManager.getHomeItemsByType for stored items in two places. One is loadData, using the page from itemsRecord. The other is onLoadMoreRequested, which decrements currentPage and reads that page with pageLimit. Both pass the page number as the second argument, but that argument is probably a row offset, not a page index. So page 3 reads from row 3 rather than row 40 with a limit of 20, and the slices overlap. The load-more guard stops only at currentPage == 0, so page numbers are treated as 0-based. The recorded pages look 1-based, though, so a pull-up from page 1 would ask for page 0.

I keep the query as it is and convert at the call sites: offset = (page − 1) * pageLimit, in both places. The early-return guard becomes currentPage <= 1, which means loadMoreEnd at page 1 and never a negative offset. In loadData the offset uses pageLimit while the limit still comes from itemsRecord.getLimit(). I assume these match, but that needs a look, as does every other caller of getHomeItemsByType, which may carry the same page-for-offset mistake. A test should store more than one page for a channel, open it at a recorded page above 1, and check that the shown ids are exactly that page's rows. After scrolling to the end and waiting out the one-second footer, it should check that the previous page's rows are appended with no duplicates. At page 1 or with no record, load-more should end at once.